When a schedule row is reused for a different event, it can still show things from the event it showed before. The quick-play badge and the registration text of an event with a music link and a registration requirement can linger on a row that now shows an event with neither. Binding the plain schedule holder to a schedule row also does not fill in the event name. We also have no check that the day sliding tab strip shows the same dates as the schedule's day tabs. Reused rows must show only their current event, and tests should guard all of this.

The schedule test class already checks that the day tabs show yesterday, today and tomorrow, with today selected. It reads each tab's custom view and takes the second child as the day number. Nothing checks the other tab widget, DaySlidingTabStrip, against those dates. The cheapest check is to build one on the schedule fragment's view pager and compare it inside the same loop. Its first child holds the tabs, and each tab's second child holds the date text, which should match the TabLayout's. That layout is probably right, but I still need to confirm it against the strip's code before I rely on it.

The main fault is in ScheduleRowViewHolder. Its recycle step works on the rule that each bind step only ever switches views to VISIBLE. So recycle has to hide every such view again. If a view is left out of that list, a reused row keeps it. The thumbnail quick-play badge and the registration text look like the ones that leak. There is a second problem in the registration work. It runs on a background thread, but it only stores the right drawable under the top_right_icon key. The comment says setTopRightIcon runs last to pick that drawable up, but the work finishes after bind, so the icon never sees it. The fix posts to the UI thread, stores the tag there, and calls setTopRightIcon again. It does this only if the thread has not been interrupted, so a row that has since been recycled does not get the old event's icon.

I could clear the stale views at the start of each bind instead. But the class already treats recycle as the place that undoes what bind turns on, so I keep to that. I can't trust the interrupt check alone, because once bind has returned the UI post does not check the thread's state again.

The new test should use a real row holder. I make one through ViewHolderFactoryImpl with a Nav for "/schedule", passing Schedule.class.hashCode() as the view type. I give event 106 a music link on the test server and the registration text "Sign up at the door" through the database. Then I bind it and wait until the registration text is visible, and assert that text and the visible badge. Next I recycle, bind event 105, and flush pending work with waitFor(() -> true). Both the badge and the registration view must then be GONE. That proves recycle hid them and that no late background result for 106 turned them back on.

ScheduleViewHolder has a related gap. Its constructor never finds the name view, so binding a Schedule probably leaves the name empty or fails. Setting name from R.id.atv_name in the constructor fixes this, which means the holder now needs the app's R import. The test inflates R.layout.schedule_row, binds Schedule 105, and expects "Rock Workshop". That assumes 105 has that name in the test data, which I should check.

Other changes come at the same time: sponsor rows rebound without a link, sub-events at one venue, the top-filter switch in the filter drawer, match header pictures, and a path helper. Each is tested in another test class. This file only needs the new imports: LayoutInflater, FrameLayout, ViewHolderFactoryImpl, ScheduleViewHolder, RowViewHolder, Nav and DaySlidingTabStrip.